The game show list screen can crash when a list result event arrives and the list view helper has not been set up. Incoming results should be ignored quietly in that state instead of crashing, so the fragment holds up whatever order events come in.

Right now queryGameShowList calls initGameShowList before sending the request. The comment there warns that onGameShowListResult dereferences liveListViewHelper with no null check, so correctness depends entirely on that call order. A GameShowListStatus event can arrive through some path other than this fragment's own request, and the event bus probably delivers to any registered subscriber. In that case operateGetList is called on a null liveListViewHelper and the app crashes. Relying on call order is fragile, so I'm putting a guard in the handler itself. If liveListViewHelper is null, it returns early and drops the result.

I'll also reword the comment in queryGameShowList. It should keep saying initialization must come first, because otherwise the fragment's own result would be dropped, but it should stop saying there's no null check. The existing note that pageNo is read when the result arrives stays as it is. A test should deliver an event before the helper exists and check that nothing crashes and nothing gets populated.